The login service interface's methods are being renamed across the project. The scan-login model still calls the old names, so it no longer compiles. Its three wrappers must reach the right service calls again, without changing the public methods its callers use.

Right now ScanLoginModel delegates through LoginServices.getLoginApi() to getScanInfo, getScanToken and confirmScan. Those service methods are being renamed along with many others, and the other wrapper classes are being updated the same way. The scan-info and confirm calls map to getQrLoginInfo and authorizeQrLogin. getScanToken maps to logoutPc. Those two names read quite differently, so I want to confirm against the interface that this pairing is intended. I keep the wrapper names as they are rather than renaming them to match, because every caller of ScanLoginModel would then have to change too.

Some details must survive the rename. getScanToken is documented as the only call here that sends no body, so its target must still take no arguments. The other two keep wrapping the string with RequestBodyFactory.jsonBody. The return types, QueryResult<ResponseScanInfo> and QueryResult<String>, probably still match the renamed declarations, but I need to check. A test should confirm that each wrapper calls the expected service method with the expected body, and that getScanToken passes none.